The app shell and its tests cannot get the auth, onboarding and inbox/chat use cases from the standard domain Koin module. Right now they can only be resolved where the separate use-case bindings extension is applied. Because of this, the shell test harness has to register ObserveHasSessionUseCase, ObserveCurrentUserUseCase and ObserveInboxUseCase on its own before anything reads them. Loading the domain module alone should be enough to resolve these use cases, so that the shell and its tests use the same graph as production and need no hand-made bindings.

domainModule currently binds the agent-soul, push, quota and similar use cases with factoryOf. Its doc comment points to domainUseCaseBindings, an extension on Module, for the rest. That extension registers the eight auth use cases (the three sign-in flows, ConsumeMagicLink, SignOut, ObserveCurrentUser, HasCachedSession, ObserveHasSession) and the three onboarding ones (SaveUserProfile, GenerateCrew, FetchCrew). It also registers SendMessageUseCase and five other inbox/chat use cases. The shell harness has a comment saying domainModule "does not bind yet" the three use cases the shell reads, and it works around that by calling loadKoinModules with hand-written factories from serve().

To fix this, I will make domainModule the owner of these sixteen factories. They only need services the rest of the graph already provides, such as AuthService and ChatRepository, so nothing about them ties them to the extension. I could instead apply domainUseCaseBindings wherever the shell's graph is built. But that would also pull in everything else the extension binds, including SwitchRoleUseCase, SendMessageUseCase and the meeting, moderation and pronunciation use cases, which may depend on things the shell graph lacks. Moving only this group keeps the change small. SendMessageUseCase and the other entries stay where they are, because I don't know that their dependencies are available wherever domainModule is loaded.

The entries have to be moved, not copied. If a graph loads both domainModule and a module that calls domainUseCaseBindings, duplicate definitions could cause an override error, or at least two competing registrations. So I will delete them from the extension, along with their imports, and leave the section comments in place. Once domainModule covers these use cases, the harness's bindShellUseCases helper, its call in serve(), and the imports it used (loadKoinModules, module, and the three use-case classes) can all go. Any other place that might register these use cases by hand still needs a look.

A test should start the shell through the harness without any extra bindings. It should check that ObserveHasSessionUseCase, ObserveCurrentUserUseCase and ObserveInboxUseCase resolve from GlobalContext and that signInLive still works. A Koin module check that loads domainModule next to the module using domainUseCaseBindings would catch any duplicate registration, and would also catch a use case that was dropped from both places.